The shared Global helper and the user suite list screen have had several members renamed for clarity: the application context, the shared-preferences editor, the panel Retrofit client, the tower-name formatter, and the screen's refresh method, root view and loading dialog. The suite list adapter still refers to the old names, so the project no longer builds. Update the adapter to the new names so it compiles again and behaves exactly as before. Suite rows, role labels, tower codes, saved last-suite preferences and suite deletion must all work unchanged.

Right now AdapterUserSuite reaches into Global for almost everything. In onBindViewHolder it uses Global.context to load the noName fallback for empty suite and tower titles, the three role labels for codes "1", "2" and "3", and the adapter_tower_code_title prefix. It passes the tower title through Global.OptimizeTowerName. The card click handler writes last_suiteId, last_suiteName, last_suiteRole, last_suiteLockCashDesk and last_suiteLockBedSuite through Global.editor_Time and commits. delUserSuite builds its API from Global.retrofit. On success it calls init() on the ActUserSuiteList context. It shows a Snackbar anchored on ActUserSuiteList.rootview for both outcomes.

The problem is not in this file's logic. Global and ActUserSuiteList have been renamed. context is now appContext, editor_Time is now preferencesEditor, retrofit is now panelRetrofit, and OptimizeTowerName is now addTowerTitle. On the activity, init() is now initViews(), rootview is now rootView, and dialog_loading is now loadingDialog. Every old reference here fails to compile. AdapterTower, AdapterSelectiveExpense and AdapterIncome need the same treatment, and other callers probably do too.

I want a straight rename at each call site and nothing more. The code itself invites bigger cleanups. The adapter already holds a context field that it uses for the Intent, so I could load strings from that instead of the global. I could also stop writing the editor one key at a time, or pull the repeated noName lookup into a local variable. I'm holding back on all of that. Swapping the activity context for the application context could change which resources and configuration get picked up. Mixing refactors into a rename makes it harder to confirm that nothing moved. So the string resources, Snackbar actions ("توجه" and "هشدار"), preference keys and control flow all stay as they are.

A few points need care. The adapter calls dialog_loading.show() and dismiss() in delUserSuite. That is probably the adapter's own field rather than the activity's, since it isn't cast through context. If so, it stays. AdapterTower, by contrast, goes through ((ActUserSuiteList) context) and has to switch to loadingDialog. I should confirm that before touching it. I also need to check that addTowerTitle formats the title the same way OptimizeTowerName did. The name reads as if it might only prepend a label, and tower names appear both here and in AdapterTower. The binding keeps its existing quirk: role code "0" opens the role dialog during binding, so it reopens every time that row is rebound. I'm leaving that as is, because this work is only about names. The cast to ActUserSuiteList still assumes the adapter is always hosted by that activity.

Along with this file, the other adapters' Global.context uses and OptimizeTowerName calls need updating. AdapterTower's init(), rootview and dialog_loading references need updating too. I'll then search the whole project for any remaining editor_Time, Global.retrofit, Global.context and rootview uses, so the build is clean rather than fixed one file at a time.

Testing should pin down behaviour rather than names. Binding a suite with an empty title and tower title should show noName in both places. Roles "1", "2" and "3" should show their labels. An empty tower ID should show the code prefix followed by noName. Tapping a card should leave the five last-suite keys stored with the suite's values and open ActDashboard. A delete that returns status 1 should refresh the activity through initViews and show the server message. Any other status should show the message with the warning action.